The upload-log code obtains the application object for things like the app name through `Application.finishPluginInit()`, even though it only wants the shared instance. Log file naming and filtering should rely on the plain application accessor, consistent with the rest of the codebase, rather than a call named for plugin initialisation.

In UploadLog, `LogFileFilter.accept` matches file names against `".*" + appName + ".*"`, and the writer builds `logDir/appName_day.txt`. Both obtain the app name through `Application.finishPluginInit()`. Judging by its name, that accessor probably finishes plugin setup before returning the instance. That is heavier than needed just to read a name, and it ties a file filter that may be called often to an init step. It also reads as if logging drives initialisation. The same pattern appears in VideoFileLogger, the so managers, DetailImageLoader and VideoPlayManager, and all of them move to `Application.getInstance()` together.

I will swap only the accessor. The regex, the `'_'` separator, the day format and the append-if-exists behaviour stay as they are. I still need to check whether anything depended on the side effect of `finishPluginInit()` running at these call sites. I also need to confirm that `getInstance()` is non-null whenever logging can happen early in startup. A test should check that the filter still accepts names containing the app name and that today's file is named the same way as before.